The sticky scroll view no longer builds against the current resource helper and scroll view APIs. It still calls the old color lookup, and its scroll-to-header call probably doesn't match the scroll view's method. It needs to compile again and keep its current behaviour: the background colors and the scroll-back to the header.

The resource helper's methods are being renamed across the widgets. getColor becomes getColorDeprecated, getDrawable becomes getDrawableById, getDimensionPixelSize and getDimension become getDimensionPixels, and dpToPx becomes scaleToDensity. This view uses only the color lookup, in setMainBackGroundColorRes and setFooterBackGroundColorRes. Both take a @ColorRes id and pass the resolved color to setBackgroundColor on mainViewContainer or footer. I'll switch both to getColorDeprecated and keep everything else as it is. I'm not adding a local wrapper or an adapter for the old name, because every other call site migrates directly and a compatibility shim would only spread the old name further.

In the scroll logic, the code calls smoothScrollToPosition(0, headerOffset) when the scroll position is past headerOffset, or when scrollHeight < viewY + viewHeight. That name fits list-style views. A ScrollView-like container probably exposes smoothScrollTo(x, y) instead, so I'll call that with the same arguments and leave the condition alone. A test should check that each background setter applies the color for the resource id it was given. It should also check that a smooth scroll to y = headerOffset happens when either branch of the condition holds, and that no scroll happens when neither holds.